The viewport and navigation action classes for the landing Home and Enterprise pages take their single per-call argument under the meaningless name `p0`. Readers cannot tell at a glance what each call receives. The argument should carry a name that says what it holds, such as a window width or a target id. Behaviour must not change.

HomeApplyViewportAction.invoke takes a Number named `p0` and passes it as the last argument to GenPagesLandingHome's applyViewport helper, after WIDE_MIN, wide, bodyStyle and CONTENT_MAX. The name says nothing. The value is probably the window width that decides between the wide layout and the narrow one, so I rename it to `windowWidth`. The comment about keeping WIDE_MIN before CONTENT_MAX still applies, because both are Number and a swap would still compile. I keep it and leave the argument order exactly as it is.

This is a rename of the parameter and nothing more, so there is no edge case in logic. One Kotlin point matters. An override may rename a parameter, but named-argument calls resolve against the names of the type they are made through, and those calls probably don't exist here. For consistency the sibling actions change the same way. The Enterprise viewport action also gets `windowWidth` and its comment updated. The scroll, tab and scenario actions get `id`, with their comments rewritten so they no longer mention `p0`. A test only needs to confirm that the value still reaches the helper in the last position.